The digit rain classes call into libGDX through names that don't exist in the real library: single-letter methods such as `a` and `b`, single-letter fields on the bounds rectangle, and a sprite batch type written as `g2d.b`. As a result the wallpaper can't be built against the published libGDX API, and nobody can tell what these calls do. The falling digits, their trails and the shared sprite holders should use libGDX's documented types, methods and fields. Movement, drawing, reset and touch-repel behaviour must stay exactly as they are now.

Right now `Digit.update` integrates motion in three stages. The touch push in `velocity` feeds `acceleration`, that feeds `linearVelocity`, and that moves `position`. Each step goes through a Vector2 method called `b` that takes two floats. Bounds are then synced through fields `c` and `d`. `draw` takes a `com.badlogic.gdx.graphics.g2d.b`. It tints via `batch.a(r,g,b,a)` and draws two frames, fetched through `Textures.*Sprite.a(elapsed, true)`, sized from `bounds.e` and `bounds.f`. The secondary frame is twice as tall and shifted up by half a height. `reset` copies vectors with `a(Vector2)`. The touch handler gets an angle from `MathUtils.a(dyd, dys)` and a horizontal offset from `MathUtils.b(angle)`. None of these are real libGDX names, so the code is tied to an API surface that doesn't exist. The reader also has to guess what each call means.

I can read the meaning from how each call is used. A two-float Vector2 mutator that accumulates is `add`. A one-vector copy is `set`. The rectangle's position fields are `x` and `y`, and `e` and `f`, used as draw size, are `width` and `height`. The batch's four-float call is `setColor`, and the five-argument region call is `draw`. An animation fetched with a time and a looping flag is `Animation.getKeyFrame`. `MathUtils.a` with two arguments is `atan2`. The usage in `DigitTrail` confirms it: `b(angle)` feeds x, so it is `cos`, and the one-argument `a(angle)` feeds y, so it is `sin`. `MathUtils` has both a one-argument and a two-argument `a`, so I go by arity and not by letter. I import `SpriteBatch` rather than fully qualifying it, matching how `MathUtils` and `Vector2` are already imported.

An alternative the code suggests is to keep the letter names and add adapter methods somewhere. That keeps the confusion, and it would still not compile against stock libGDX, so I'm renaming at the call sites instead. The change should be purely nominal. The argument order stays as it is, including `atan2(dyd, dys)`, whose arguments are y then x. So do the half-height offset, the `.6f` repel factor, the strict `d2 < touchRadiusSquared` test and the `position.y > resetY` reset condition.

The change has to be consistent across files. `DigitTrail` gets the same batch, animation, MathUtils and `set` renames. `Textures` must declare `primarySprite` and `secondarySprite` as `Animation<TextureRegion>` so that `getKeyFrame` returns something `batch.draw` accepts. `MovingObject` probably still declares `bounds`, the vectors and `elapsed` under whatever types it uses today, and it needs a look: if it still references the letter-named types, these field accesses won't resolve. Whoever builds the animations and calls `draw` also needs checking.

A test should confirm unchanged behaviour. After one update with known vectors and a given delta, position should equal the expected triple integration, and `bounds.x/y` should follow it. Once `position.y` exceeds `resetY`, every vector should return to its initial value and `velocity` should be zeroed. A touch inside the radius should set `velocity.x` to the negated 0.6-scaled offset and return true, and a touch exactly at the radius should do nothing.